The chat-group screen cannot be built or used. Its tabs, pager adapter, drawer handling, banner ad lifecycle and local broadcast all call methods with short, unclear names that the AndroidX, Material and ads libraries do not appear to offer. The screen should work through the libraries' normal public calls: one tab per listed app, tab and page kept in step, back closing an open drawer, and the banner paused, resumed and destroyed with the screen. It should also get an interstitial ready and ask for storage write permission on open, as the rest of the app expects.

Right now ActivityChatsGroup builds its tab row with tabLayout.x(), labels tabs with tab.q(...), sets colours with tabLayout.I(...), and registers a TabLayout.d_2 listener whose callbacks are a, b and c. The pager adapter extends androidx.fragment.app.o and overrides d() and t(int). The drawer check uses drawer.C and drawer.d, the ad listener overrides o(), the banner lifecycle calls adView.a(), c() and d(), and the permission-denied path sends its broadcast through b.q.a.a_2. I can't tell what any of these names are meant to be. They probably don't exist on the library classes this project declares, so the file won't compile. The fix is to move every call onto the real public API.

Most of the mapping follows from context. The tab calls become newTab, setText and setTabTextColors. The listener becomes OnTabSelectedListener. The callback that moves the pager is onTabSelected, reading getPosition, and the empty two are onTabUnselected and onTabReselected. The page listener is added with addOnPageChangeListener. The adapter extends FragmentStatePagerAdapter and overrides getCount and getItem. The drawer uses isDrawerOpen and closeDrawer. The banner uses onAdLoaded, destroy, pause and resume. The broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast. MyStatusActivity, NumbersAdapter and ActivityNumberSaved get the same treatment, so the naming stays consistent across the app.

For the adapter I'm choosing FragmentStatePagerAdapter and not FragmentPagerAdapter, which MyStatusActivity uses. The page count here equals however many packages are listed, and each page is a ChatFragment holding a list. Letting off-screen pages give up their state fits that better than keeping every fragment alive. MyStatusActivity has a fixed pair of pages, so keeping all of them there is fine. I'm also keeping the listener's parameter names and bodies as they are. Only the method names change, so tab selection still sets viewPager.setCurrentItem to the selected tab's position.

onCreate also needs to match the app's entry flow. It should call InterstitialAds.loadInterstitial(this) early so an interstitial is ready. When MainActivity.hasPermissions reports WRITE_EXTERNAL_STORAGE missing, it should request that permission with permissionRequestCode. The result handler already branches on that request: on denial it sends the files intent that carries remove_permission_framgent. So I need to check that permissionRequestCode is the same field the handler compares against, and that hasPermissions is public and static on MainActivity.

Some edge cases stay as they are, and I'm not going to pretend otherwise. A listed package that is no longer installed still throws NameNotFoundException inside the tab loop. Only a "pos" extra of 1 selects the second tab. An empty package list still makes getItem return null. The broadcast action and its extra are both built from R.string.files, so the receiver has to register the same resource string. Switching to LocalBroadcastManager also means the project needs the androidx.localbroadcastmanager dependency, and I should confirm that in the build file.

A test should launch the activity with a known package list under Robolectric. It should check that the tab count matches the list, that each tab's text is the application label, and that selecting a tab moves the ViewPager to the same index. It should open the drawer, press back and expect the drawer to close without starting SelectorActivity. With the drawer closed, back should start SelectorActivity. It should assert that a storage permission request is made when the permission isn't granted, and that a denial delivers the local broadcast with the remove_permission_framgent extra.